Moving songs to the trash is tied to helper calls and transaction method names that are changing across the project, so this action no longer lines up with them. After a trash, the affected songs should still be dropped from the queue, the media store and playlists, without changing behaviour.

In MoveToTrashLambda, the trash insert loop runs inside a transaction that the code ends with setTransactionSuccessful and endTransaction. Afterwards it removes the song ids from the player queue and then notifies MediaQueriesKt.onSongsTrashed and PlaylistRepository.onSongsTrashed with the song paths. The transaction wrapper and the helpers are being reshaped elsewhere, so I switch to markSuccessful and end on the transaction. Media cleanup goes through MediaQueryHelper.deleteByPaths with the activity and paths. Playlists go through PlaylistRepository.removePaths, which takes a mutable list of nullable strings, so I convert songPaths with toMutableList. The import of MediaQueriesKt gets swapped for MediaQueryHelper.

The order stays as it is: the transaction commits first, then the queue, then the media store, then playlists. The catch still swallows exceptions. I still need to confirm that deleteByPaths and removePaths do the same work the old onSongsTrashed calls did. A test should trash a few songs and check that the rows land in the trash table, the ids leave the queue, and the paths are gone from playlists.